The comments in the popup classes refer to lifecycle methods by unclear short names such as E(), P(), C() and H(). The real overrides are onCreate(), addInnerContent(), isShow() and onShow(). The comments should use the real method names so that readers can follow the initialization-order warnings without guessing.

In ControlPhoneSettingPop, the KDoc on the lateinit binding says it is assigned only in E(), and the comment in onCreate() says every E() call resets voiceMuted. The only method that assigns binding and calls setVoiceMute(false) is onCreate(). E() is therefore a stale, unclear name for onCreate(), and it hides the real constraint: calling setListener() or setVoiceMute() before onCreate() has run throws UninitializedPropertyAccessException. I am replacing E() with onCreate() in both comments rather than rewording them, because what they claim is still accurate and only the method name is wrong.

The same short names appear across the other popups. E() stands for onCreate(), P() for addInnerContent(), C() for isShow() and H() for onShow(), so those comments need the same fix. Behaviour stays the same and no logic changes. A review only needs to confirm that each renamed reference matches the method the comment actually describes.